The delayed-exit path in ActivityStackManager schedules its timer through RxJava calls with opaque short names (ab.b, .c, .g, .K) that no one can read or check. It should use the standard, readable RxJava API, keeping the same behaviour, so the exit logic can be reviewed and maintained.

Right now, when a delay is given, the code builds a timer on `ab` for `time` milliseconds. It subscribes on something reached through `io.reactivex.k.b_2.b()`, runs a lambda typed as `io.reactivex.e.g<Long>` that calls `exitWhenEmpty(mContext, delay)`, and ends with `.K()`. As the comment says, the process is killed only if the stack is empty when the timer fires. The names tell a reader nothing about what each step does. Judging by the shape of the chain, these are probably `Observable.timer`, `subscribeOn(Schedulers.io())`, `doOnNext` with a `Consumer<Long>`, and a bare `subscribe()`. Other parts of the codebase, such as HomePagePresenter, are being moved to the same readable names.

I will swap the import for `io.reactivex.Observable` and write the chain with those names. I will not restructure it, for example into a Handler post. The aim is readability with the same behaviour, so a bare subscribe with no error handler stays as it is. The outer try/catch only catches errors thrown while the chain is being set up, not errors from the callback. A test should check that the delayed call does not exit the process when activities are still open and does call `exitWhenEmpty` once the delay has passed.